Opening the reward-ad screen, the ads, iOS native-feed and typeface showcases, the post-purchase thank-you screen or the main screen fails, because the shared view-model factory has no entry for their view models and rejects them. Each of these screens (the graph's screens 17, 22–25 and 28) should get its view model from the factory, so that navigating to them works.

Right now the common factory's `when` matches requested classes one by one, and any class without a branch is rejected. Those view models' classes have no branch, so every request for them ends in that rejection. Adding a class elsewhere does not help; each one needs its own entry, and the comment at the end of the table says as much. I am adding the six branches here rather than some reflective fallback, because that matches the existing style and keeps the rejection for classes nobody registered. Going by the comment, these screens are not listed anywhere else, which is why this table has to take them.

Each constructor takes only what the factory already holds. The reward-ad screen needs the ad component. The two settings-style showcases and the typeface showcase need the paywall buttons, and the thank-you screen also needs the strings source. The main screen takes the session's home view model, which I read from `appStateManager.sessionViewModel`. Some of the factory's field names do not obviously match those types, so I still need to check that each argument's type really fits. A test should ask the factory for each of the six classes and get an instance of that class back. It should also confirm that an unregistered class is still rejected.